The fullscreen player activity leaks its subscription to the player's fullscreen-toggle events. Once the activity is destroyed, the subscription stays alive, so a later toggle can call back into a dead activity and try to move the player around. There is also a delayed layout step, run after entering fullscreen, that can crash with a null pointer if the player view has already been cleared by then. The fullscreen screen should stop listening when it goes away, and the delayed step should cope with a missing player.

Right now the activity adds `playerView` to its frame layout and subscribes to `getFullScreenTogglePublisher()` with a `Consumer<Boolean>` that calls `removePlayerFromHere()`. The return value of `subscribe` is thrown away, so nothing ever disposes it. The publisher probably lives on the player view, which outlives this activity. That means the consumer keeps a reference to the destroyed activity and can still fire and act on stale state. Separately, a runnable posted with a 300L delay calls `handleViewBoundsForOrientationChange` and then `playerView.requestLayout()` without checking for null. `playerView` can be nulled in that window, most likely when the toggle fires or the player is removed, and then the call throws.

I'll store the subscription in a `Disposable` field and dispose it in `onDestroy`, nulling the field before calling `super.onDestroy()`. I prefer this to a `CompositeDisposable` because there is only one subscription. Disposing in `onDestroy` rather than `onPause` matches the activity owning the player for its whole lifetime. The null check before `requestLayout` is the smallest fix for the delayed runnable. Removing the pending callback would also work, but the bounds adjustment on the frame layout is still valid without the player.

For edge cases: if `onDestroy` runs without the subscribe path ever executing, the field is null, so a null guard is needed. A test should confirm that after the activity is destroyed, emitting on the toggle publisher no longer triggers removal. It should also confirm that the delayed runnable does not throw when `playerView` is null.